Clearing a student's error set currently wipes every wrong or error-set answer record for that student, whatever question bank it came from. Clearing should only affect records from the basic question bank, so that error records from other banks survive.

The clear action in AppStudentErrorSetController runs an update that sets DzyAnswerRecord.isDeleted to DzyConstantConfig.IS_DELETED. It matches on the student's userId and on a nested condition: correctStatus equals QUESTION_ANSWER_RECORD_ERROR, or isErrorSet is 1. Nothing limits it by questionBankType. Records from every bank that meet the error condition get soft-deleted together, even though the error set being cleared probably only lists basic-bank questions.

I'll add one more eq condition, questionBankType equal to DzyConstantConfig.QUESTION_TYPE_BASIC, after the nested and-block. Putting it outside the lambda matters. Inside, it would attach to the or and change its meaning. Outside, it is ANDed with the whole group. I'll check that the constant exists and that it matches the value the error-set list query filters on. A test should seed error records in the basic bank and in another bank for the same student, call clear, and assert that only the basic ones are marked deleted.